Our RecyclerView adapters bind their view models with a hard-coded data-binding variable id of 1. That only works while the generated id for the view model variable happens to be 1. If variables are added or renamed, items silently stop binding. Each adapter should bind to the named view model variable instead.

Right now InstantAdapter calls holder.setVariable(1, item) for an InstantViewModel and setVariable(1, ListItemNewsVM(...)) for NotificationData. NewsListAdapter, LoadingAdapter, ThemeAdapter, the reminder, full-screen, event and date dialog adapters do the same. Two of the event adapters also call binding.setVariable(1, …) directly on their sticky headers. The integer is an id generated by the data-binding compiler. Its value depends on the full set of variable names in the project, so it can shift when a layout gains a variable. setVariable then returns false and nothing is bound, with no error.

I'll use the generated BR.viewModel constant everywhere and import com.pelvivia.calendar2015.BR. This assumes every affected layout names its variable viewModel, which I probably need to check layout by layout. Typed setters on each binding class are the alternative, but they would mean casting every holder's binding. A test should check that each adapter's bind leaves a non-null view model on its binding.